The request and presenter classes take their result listener as a `ResultView`, but two different `ResultView` types exist, one in `mvp.view` and one in `base.view`. `ApiError` has also moved out of the framework's `net` package. `FavoritePresenter` and its siblings should all accept one shared result-callback type so that any caller can hand them the same listener.

Today `FavoritePresenter` keeps a raw `com.zendero.user.mvp.view.ResultView` as `view`, receives it through the constructor, and imports `ApiError` from `framework.library.net`. Sibling classes such as `DiningGroundsRequest` and `DeptInfoRequest` use `base.view.ResultView` instead. Because the two types differ, callers cannot treat these classes uniformly. I am moving every one of them onto `com.zendero.user.callback3.ResultCallback` and pointing `ApiError` at `framework.library.error`.

Adding an adapter between the two view types would only hide the split. Switching the field and constructor type does the job without touching the favourite logic. In classes that already import `com.zendero.user.util.ResultCallback`, I write the `callback3` type fully qualified to avoid a name clash. In `FavoritePresenter` a plain import should be fine, provided nothing else named `ResultCallback` is imported there.

I keep the field raw, as before. Two things still need a look: the methods called on `view` must exist with the same signatures on the new interface, and every place that constructs `FavoritePresenter` must now pass the new type. A test should build the presenter with a fake callback and check that both the add and the remove paths report their result or `ApiError` to it.